The home screen's news loader uses unclear names. Its helper is called `conditional` and its list is `temp`, and neither says what they do. The spinner LiveData is called `newsLoadingVisibility`, while other view models use progress-style names. The names should say what the code does: the helper posts at most the first three news items, and the spinner state should follow the shared progress naming. Behaviour must not change.

Today `load` hides the empty view, shows the news spinner and asks the repository for news. If the data is non-null, it hands the list to `conditional`, which copies items into `temp` and breaks after index 2. It posts that list and shows the empty state only if the result is empty. Null data and any thrown Throwable both post an empty list, hide the spinner and show the empty view. The logic is fine; the names are the problem. `conditional` hides the "first three" rule, and `newsLoadingVisibility` does not match the progress naming used elsewhere. I am renaming the helper to `postFirstThree`, the list to `itemList`, and the spinner property to `newsProgressVisibility`.

I will keep the loop-and-break instead of switching to `take(3)`. That keeps this a pure rename with no risk of changing behaviour. The edge cases stay the same: an empty list shows the empty state, two items keep both, and five keep three. The property rename has to land in `HomeViewModel`, and probably also in the layout binding that reads it, or the build breaks. Sibling blocks get the same treatment in the same pass, so their progress names stay consistent. A test should check that the spinner property ends at GONE on success, on null data and on a thrown failure. It should also check that five items post three and that an empty list leaves the empty view VISIBLE.